The title/subtitle list items in the section detail adapter no longer build against the reworked title/subtitle view. That view now takes its text through `title` and `subtitle` properties and its styling size through a `size` argument. The adapter should build again and still show each section with its detail at text size 18.

Right now `onBindViewHolder` casts the holder to `SectionDetailViewHolder` and calls `setTitle` and `setSubtitle` on its view with `sections[position]` and `details[position]`. `onCreateViewHolder` pads the view by 8dp converted to pixels and calls `stylizeTitle` and `stylizeSubtitle` with the named argument `textSize = 18`. The view's API has moved to property-style access, probably because title and subtitle are now Kotlin `var`s. Kotlin will not let callers invoke the generated setter by name, so `setTitle(...)` has to become an assignment. The size parameter on the stylize functions is now called `size`, so the named argument breaks even though the value is the same.

I keep the named argument and switch it to `size = 18` rather than passing 18 positionally. That keeps the call readable and does not depend on the parameter order. The padding, the cast and the data passed in stay exactly as they are. Other callers need the same treatment: `SnapshotSectionDelegate` moves to `title`, `icon` and `detail` assignments and stops passing `isBold` to `stylizeDetail`. Any other user of the view still needs a look. A test should check that a bound item shows the section and detail for its position, and that both texts are styled at size 18.